The bottom native-banner ad code on the list screens reads three settings from InterstitialAdHelper whose names say nothing about what they do: a boolean adFlagD, a Facebook placement carouselInstallPlacementD, and an AdMob unit nativeAdUnitIdA. Anyone reading or configuring these screens has to trace the code to learn that the flag picks the Facebook native banner over the Google one, and what each id is for. The settings should have descriptive names that state their purpose. Ad behaviour on every screen must stay exactly as it is.

Right now this activity's bottom-ad setup branches on InterstitialAdHelper.adFlagD. When it is true, the activity checks connectivity. If there is a network, it builds a NativeBannerAd from carouselInstallPlacementD when that id is not null. If there is none, it hides the bottom frame. When the flag is false, loadGoogleNativeAd runs whenever nativeAdUnitIdA is not null, and builds an AdLoader on that unit id. Nothing in those names says what they mean: "D" and "A" are opaque, and "carouselInstall" does not fit a native banner placement.

I'm renaming the three fields to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId. This is a pure rename. I'm not reworking the branching into a shared helper, even though the same connectivity check and selection logic repeats across screens. Merging that would change behaviour in subtle places. For example, VideosInFolder falls back from a failed Facebook load to Google, while the other screens don't. Tab_Videos_Activity also leaves the container visible when the placement is null. Those differences should survive, so every condition, null check and visibility change keeps exactly its current shape. The explanatory comment is the only other thing I touch, so it names the new flag.

The fields are static members of InterstitialAdHelper, so the declarations there and every reader have to change together, or the build breaks. That covers MusicListActivity, FolderListActivity, Tab_Videos_Activity, VideosInFolder and probably other screens. Wherever the values are assigned also still needs a look, probably from remote config or a splash screen. A compile is the main check here. Beyond that, a test should pin down that with the flag on and a network, the Facebook banner uses the placement id. With the flag on and no network, the bottom frame is gone. With the flag off, the AdMob loader uses the renamed unit id.